TriStateColors, which holds the colors for a three-state control with On, Off and Indeterminate states, has a public surface written in terms of types with unclear names. containerColor, contentColor and iconColor take an fO and return an iL<qZ>. Callers and reviewers cannot tell that these are a composer and an observable color state. The same unclear vocabulary runs through the class's equality and hashing. The class should instead speak the Compose runtime's own terms: State<Color> results and a Composer parameter. It should behave exactly as before, and it should line up with the neighbouring UI classes that are moving to the same terms.

Right now each accessor picks a packed long color for the given DP state, and contentColor and iconColor also use the enabled flag z. containerColor uses the unchecked color only for Off, so Indeterminate shares the checked container color, and it always animates. contentColor and iconColor animate when z is true. When z is false they wrap the color without animation. Each branch is bracketed by calls on the composer, INotificationSideChannelStub with an integer key and then viewModels(). animationSpec uses the same bracketing around a choice between fb.FastEffects for Off and fb.DefaultEffects otherwise. These brackets read as opaque calls on an fO, even though the comments plainly describe an open-with-key and close pairing.

What I need is readability and consistency. ColorTokenSet and SwitchControlKt are being moved to State, Color, Composer, Modifier and the rest in the same pass. If TriStateColors kept returning iL<qZ>, its callers could not be written against State<Color>. So I am changing the signatures to State<Color> and Composer. The group brackets become startReplaceGroup(key) and endReplaceGroup(). The non-animated path becomes SnapshotStateKt.rememberUpdatedState on a boxed Color. The animated call now goes through ButtonDefaults.asBinder. That name is still unclear, but its arguments stay the same: the color, the spec, null, the composer, 0 and 12. That matches what ColorTokenSet.stateFor does.

I am not introducing any new abstraction for the colors. The class keeps storing raw longs, and the selection logic in every accessor stays as it is. Only the type vocabulary and the calls that touch the composer change. equals now compares the packed longs directly with ==. hashCode folds Long.hashCode over the same thirteen fields, in the same order, with the 31 multiplier. This is only correct if the old qZ.asBinder and qZ.ActivityViewModelLazyKt were plain value equality and the long hash. That is probably the case, since a packed color is just its long, but it deserves a check before relying on it. ColorTokenSet gets the same treatment, so the two classes stay consistent.

The edge cases are about the composer groups. Every start has to be matched by an end on both branches of contentColor, iconColor and animationSpec. The keys have to remain distinct and unchanged: 496026915 and 496117125, 633206758 and 633296968, 1539238463 and 1539331773. If the groups were unbalanced, or two branches shared a key, recomposition would misalign slot state whenever z or the DP state flips. The disabled path must still avoid animating, and Indeterminate must still fall on the non-Off side in both containerColor and animationSpec.

Other work follows from this. Every caller of these three accessors has to accept State<Color> and pass a Composer; SwitchControlKt and similar composables are already being converted. The boxing helper used for the disabled path has to exist alongside the helper ColorTokenSet uses for the transparent color. A few comments still mention viewModels() and qZ.asBinder, and they will need a look so they don't describe calls that no longer exist.

A test should check these things:
- equals and hashCode agree: two instances with identical longs are equal with equal hashes, and changing any one of the thirteen fields breaks equality.
- containerColor yields the unchecked color for Off and the checked color for both On and Indeterminate.
- With z false, contentColor and iconColor return the chosen color without animation.
- Rendering a control while toggling z and cycling through the three states recomposes without group-mismatch errors.